The peer wholesale screen (the home grid's "同行批发") lists cars that other stores offer to dealers, but tapping a row does nothing useful. A dealer can see a peer's car yet has no way to order it from that store. Tapping a car should open the peer order confirmation screen for that car, and the screen should know which store's listing it is, so the dealer can go on to buy it. Without this, the peer order flow can only be reached by building the intent by hand.

Right now PeerWholesaleActivity builds a plain StoreManageMentAdapter with a LinearLayoutHelper and a null third argument, loads HighQualityAPI/peer_store_cars into it, and sets no row click handling of its own. The class comment says each row opens its detail, but nothing here does that. The order screen, ConfirmOrderActivity, expects an "id" extra and a "store_management_id" extra. The peer cars bean does not carry the store management id yet, and the adapter does not let callers read an item at a position.

I'll subclass the adapter anonymously inside the activity and override onBindViewHolder. It calls super first, then sets a click listener on holder.itemView that starts ConfirmOrderActivity with the car's id and store_management_id. I prefer this to changing StoreManageMentAdapter's own click behaviour, because that adapter probably also backs the dealer's own store management screen, and there a tap should not start a purchase. To support this, the adapter needs a public getItem(position) that returns cars.get(position). StoreCarsBean also needs a store_management_id field with a getter, which Gson fills from the response. If the API leaves that field out, the extra will be null. The order screen's handling of a null id still needs a look.

I'll set the listener on every bind, so recycled holders always point at the current car rather than an old one. I'll update the class comment to describe the new behaviour. The peer orders test should stop building the ConfirmOrderActivity intent by hand. Instead it should set up PeerWholesaleActivity, wait for one row, lay out the list and click the first child. Then it should check that the started intent carries store_management_id "901" before running the existing confirm flow with that intent.